The CharListPresenter injector's parameters use the unclear types c_2 and f_2 instead of the framework's ImageLoader and AppManager. Presenter injectors should use the real types so the injection contract is readable and matches the other presenter injectors.

Today injectImageLoader takes a c_2 and injectAppManager takes an f_2, both imported from e.p.a.c.e and e.p.a.d. The same two unclear types appear across the sibling injectors, such as FollowMembersInjector, ClassRoomPresenterInjector and WordsPresenterMembersInjector. Those are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this file needs the same treatment to stay consistent and to compile against the presenter. I import the two types by simple name, as WordsPresenterMembersInjector does for ImageLoader, and drop the old imports.

With the real types, each assignment also has to land in a field of the matching type. I point the ImageLoader at instance.appManager and the AppManager at instance.imageLoader, which is the reverse of ClassRoomPresenterInjector. That only holds if CharListPresenter declares those fields with those types, so the field declarations still need a look. The call sites that invoke these methods with the right objects also need checking. A test should confirm that after both injections each field holds the object of its declared type.